The comparator class that sorts several kinds of objects by a numeric `type` is hard to read because its local variables have meaningless names such as `r2`, `str2`, `name3`, `charset2` and `d` through `d6`. Someone reviewing or debugging a sort order has to trace each branch to learn what a variable holds. I want these locals to have names that say what they contain: the comparison result, the hour part of a time string, a file-name prefix, a planned start date. Every comparison must keep exactly the same results and the same exceptions.

The `compare` method of `MultiTypeComparator` is one long chain of branches keyed on `type`, and each branch casts `o1` and `o2` to a concrete type. Most of the logic is clear enough. The locals are not. In the `ScheduleShiftType` branch, `r2` holds the result: it starts at 1 when either name is missing and is overwritten by a case-insensitive `compareTo` when both names exist. In the time-string branch, `str2` is the part of `o1` before the first colon. In one file branch, `name3` is the first `EVENT_COUNTER_WIDTH` characters of `o2`'s name. In the descending-name file branch, `charset2` holds `Charsets.UTF_8`. The three `AttendanceDataLegacy` fallbacks call the planned start dates `d`/`d2`, `d3`/`d4` and `d5`/`d6`.

The trouble is only in the names. The numeric suffixes suggest a connection between branches that does not exist, and letters like `d` tell a reader nothing. I am going to give each local a name that describes its contents: `result` for the shift-type outcome, `firstHour` for the hour piece, `secondPrefix` for the second file's prefix, `charset` for the charset local, and `dateInDate`/`dateInDate2` for the planned start dates, to match `plannedStartInDate`. The three attendance fallbacks sit in separate `else` blocks, so each can use the same pair of names without a clash. That also makes it obvious that they do the same work.

I considered going further: pulling the three copies of the attendance date-then-name logic into a helper, or flattening the nested `if`/`else` chain. Those changes would help, but they alter control flow. A reviewer would then have to confirm that every branch still resolves to the same path. A rename only is easy to check and keeps this step small. The same applies to the `charset` local, which none of the nearby code in that branch appears to use. I rename it for consistency and leave any decision about removing it for later, so this stays a naming change only.

The main risk is shadowing or a name collision. In the shift-type branch, `name` and `name2` are already locals, and `result` must not collide with anything else in scope. The `.result()` call at the end of the `comparison` chain in the attendance branches is a method call, not a local, so it causes no conflict. In the attendance blocks, `name` and `name2` are declared after the date locals, so `dateInDate` and `dateInDate2` do not clash with them. I need to check that no enclosing scope already declares `result`, `firstHour`, `secondPrefix`, `charset` or `dateInDate`. Kotlin would warn about shadowing there, and it could hide a mistake.

Behaviour has to stay identical, and that includes the edge cases the comments describe. The shift-type comparison still returns 1 when either name is null, and still ignores case. The hour parse still takes everything before the first colon, parses a string without a colon whole, and still throws `NumberFormatException` on a non-numeric part. The prefix comparison still throws when a name is shorter than `EVENT_COUNTER_WIDTH`. The descending file order still compares `o2` to `o1`. Missing employees still map to an empty string. Nothing outside this file refers to these locals, so no other code needs to change.

Tests should fix the current results in place so the rename is shown to be neutral. For the shift-type branch: equal names in different case compare as 0, and a null name gives 1. For the hour branch: "9:00" against "10:00" gives -1, and a non-numeric hour throws. For the file branches: prefix ties compare as equal, and names sort in descending order. For each attendance fallback type: ordering follows the planned start date, then the employee name, with a missing employee treated as "".